The extended report screen does not build or behave reliably. Its calls to the shared app helper and to the base activity's toast and loading dialog still use names that the rest of the project is moving away from. Several image-loader, grid and adapter calls use unclear names instead of the library methods they are meant to be. Two user-facing bugs need fixing as well. Tapping a thumbnail should open the big-picture viewer with the pictures currently uploaded, not an empty or stale list. Granting the storage permission should actually open the gallery.

This activity lets a user type report text, upload pictures one at a time through UploadTask (action 0 goes to FileUploader, action 1 posts a form), and submit the report. It reaches shared state through a field called myPublic for postRequest, saveReport, getUserToken, getOrderId and the saved image lists. It uses showMessage, showProgress and hideProgress from the base activity. Other activities in the project are switching to app, showToast, showLoading and hideLoading, so this screen should match them. I'll use those names throughout. I still need to check that BaseActivity really exposes them with the same behaviour, because this file only calls them.

Some calls here are unclear: picAdapter.e(), d(position), a(position, a()), gridLayoutManager.b(VERTICAL), and a run of a()/b()/c()/d() calls on the image-loader builders. From context, their meaning is plain. After a picture is inserted, the adapter must refresh. After a removal, it must report the removed item and then the changed range from that position to the item count. The grid is vertical with four columns. The loader needs memory and disk caching, a memory cache of 12582912 bytes, a disk cache of 33554432 bytes capped at 100 files in cacheDir, and a pool of 3 threads with LIFO order. I'll write these as notifyDataSetChanged, notifyItemRemoved, notifyItemRangeChanged, setOrientation, and the named builder methods: cacheInMemory, cacheOnDisk, build, LruMemoryCache, memoryCacheSize, diskCacheSize, diskCacheFileCount, UnlimitedDiskCache and threadPoolSize. The config values stay the same.

The first real bug is the thumbnail click. It puts workPics into the bundle for ShowBigPicActivity. But workPics is only built inside the submit path, after validation. Before a submit it is probably empty or left over from an earlier attempt. The current list lives in picUrls, so I'll join picUrls with "|" at click time. That matches the separator used elsewhere for picture lists. I considered rebuilding workPics whenever the list changes, but it is also used as an encoded submit parameter. Keeping that role separate from the viewer's needs is cleaner.

The second bug is in onRequestPermissionsResult for request code 2. It reads grantResults[0] to decide whether to open the gallery. My reading is that checkStoragePermission probably requests more than one permission, and the result that matters for the gallery is the second. So the check becomes grantResults.length > 1 with index 1. This depends on the order of the request array, so I need to confirm it in checkStoragePermission before relying on it. If that array ever changes, this index has to change with it.

Edge cases to keep intact: the error toasts that went through showMessage keep their existing text and now go through showToast. The image cache is still cleared whether an upload succeeds or fails. Successful submission still overwrites the saved report with empty values before finishing with result 1. The fallback to locally saved pictures still applies only when the incoming list is a single empty entry and the order id matches. Removing a picture still syncs the lists afterwards. If picUrls is empty when a thumbnail is tapped, the joined string is empty, which is no worse than today.

For testing, I'd pin down these behaviours. Tapping a thumbnail after uploading two pictures passes both URLs, joined by "|", to ShowBigPicActivity. Granting the permission opens the gallery, and denying it shows the refusal toast. Removing a middle picture leaves the adapter count and the remaining order correct. The project also needs to compile against the image-loader and RecyclerView APIs as named.